The code still calls the desugaring shim classes (DesugarCollections, Map$_EL) for unmodifiable views and getOrDefault. These calls should go through the standard java.util API instead, so the project no longer needs the desugared library for these calls. Behaviour must not change.

Today MappedSettingFlow wraps the incoming SettingsMessage2's settings in DesugarCollections.unmodifiableMap. It then looks up the resolved color key through Map$_EL.getOrDefault, falling back to SettingValue.DEFAULT_INSTANCE, and emits that value upstream. Both helpers only forward to the platform methods. Collections.unmodifiableMap plus the default Map.getOrDefault give the same result, so I can call those directly. The lookup still uses the boxed Integer from ColorResolver.resolve and the same default. The suspension check is untouched.

The same swap is needed everywhere the shims appear. That covers WakeLockManager, MultiTaskCallable, DispatchingFunction, QueryResultMapper and FileGroupFunction. In MultiTaskCallable I only drop the j$ import, so I need to confirm java.util.Collections is already imported there, or add it. Probably more files use the shim and still need a look. A test should check two things: a missing key emits DEFAULT_INSTANCE, and a present key emits its value.